The shared label/value row view has a confusing `setValue` API: the arrow flag's name doesn't say what it does, the click callback is named inconsistently, and the vertical-centering option is being dropped. Every screen using these rows, including upload material, must keep building and look right afterwards.

In `renderBaseInfo` I fill three rows: product name, subscription time and order number. Each one calls `setValueViewColor(getColor(R.color.text_main_title))` and then `setValue(label, value, centerVertical = true)`. The row view's `setValue` is losing its `centerVertical` parameter, so these three calls stop compiling unless I drop that argument. I'm not adding a separate centering call because the row view's own layout should probably decide alignment now. I still need to check in the view that the default really is vertically centered. If it isn't, these rows could shift.

The same API cleanup reaches other callers. In the record detail screen, `withArrow = true` becomes `hideMoreIcon = true`. In the user center screen, the `onClick =` lambda argument becomes `block =`. I should search the project for any remaining `centerVertical`, `withArrow` or `onClick` named arguments to `setValue`. A check should confirm the project builds and that the three rows here still show their labels and values in the main title color with the same alignment as before.